When the backend refuses a request, for example with an expired credential, the login screen gets no answer at all: the login LiveData stays silent, so the UI waits forever instead of showing an error. Refused login and profile-sync requests should deliver the server's refusal message (such as "Unauthorized") to their LiveData, so users see why the action failed.

In AccountViewModel.loginProfile the response handling has an outer check, probably on whether the response succeeded. Inside it, a failure built from response.raw().message is already posted, and exceptions are caught and posted as failures. When that outer check fails, though, nothing reaches loginLive. A 401 response is not an exception, so a refused login falls through silently. The fix is an else branch that posts Result.Failure with the raw message, the same form the inner failure uses. I'm not wrapping this in a new exception to reuse the catch path, because that would replace the server's message with an exception message. ProfileViewModel.syncProfile should likewise put the refusal text on errorLive. That still needs a look, and it may already work.

The test in AppFlowTest should drive the real path, not mocks. I'll build a Retrofit ApiService against the test backend with an OkHttpClient carrying a RequestInterceptor set to "expired", and put it into the app through AccountRepositoryImpl and ItemApiImpl. Then it should assert that loginLive yields Result.Failure("Unauthorized") for "demo-key-alice", and that a syncProfile call ends with "Unauthorized" on errorLive. That pins down both the message text and that a value arrives at all.